The bookmarks panel's resize handle takes its sizes from the notes module's shape handles class. That couples the bookmarks UI to the notes feature only for a pair of size values. The bookmarks handle should instead use the standard and large sizes that the annotation UI's resize handle already defines. Then the two resize handles stay consistent and bookmarks no longer depends on the notes shapes package. Handle size and placement must not change.

The bookmarks ResizeHandle sets its bounds in the constructor from anchorX and anchorY. A zero anchor is kept as-is, and any other anchor is pulled back by the handle size, so the square sits inside the corner. In the paint path it checks whether the width still matches the current mode. If ClientProperties.isFlagR(target) is set it wants LARGE_SIZE, otherwise SIZE, and it redoes the bounds when they differ. Both values come from com.solvalio.notes.shapes.Handles. I want them from the annotation module's ResizeHandle instead, which probably exposes matching SIZE and LARGE_SIZE constants. I still need to confirm they exist, are accessible, and hold the same values, or the handles would visibly change size.

This class is also named ResizeHandle, so importing the annotation one would clash with it. I'll use the fully qualified com.solvalio.annotation.ui.ResizeHandle name at each use and drop the Handles import. It's verbose, but local constants would just duplicate the values and could drift apart. Once nothing else in bookmarks references Handles, the dependency on the notes package may be removable, which I still need to check. The anchor arithmetic and the flag check stay the same. A test should create a handle at a zero and a non-zero anchor and check its bounds in both flag states against the annotation constants.